The item classes name their ItemStack parameter inconsistently. The transmutation stone's use handler calls it item_stack, and so does the magnet's per-tick update method. That update method also has a boolean parameter called active, which is easy to confuse with the magnet's own getActive state. Please give these parameters short, consistent names that read clearly, so the item code is easier to scan and compare. Gameplay must not change at all: transmutation, damage tracking and particle effects should stay exactly as they are.

In the transmutation stone, func_77659_a takes an ItemStack named item_stack. It traces the block the player is looking at and returns item_stack early if nothing is targeted. Otherwise, in both branches, it walks the recipe list. When a recipe's input matches the block and getDamage is not 999, it replaces the block with the recipe's output, raises the damage by one, calls showDurabilityBar and spawns an explosion particle. At the end it returns the same stack. The name item_stack is unusual for this codebase and awkward to read repeated so often. In the magnet's func_77663_a, the boolean named active sits right next to a getActive(item_stack) call, which invites misreading the two as the same thing.

I'll rename item_stack to stack everywhere in the stone's method: the early return, the getDamage and setDamage calls, showDurabilityBar and the final return. In the magnet I'll rename item_stack to stack and active to held. The boolean probably reflects whether the item is the one currently held, which held conveys better. Nothing else needs to change. Both are method parameters, so overriding and callers are unaffected by their names. I'll leave all logic, comments and the MovingObjectPosition handling untouched, because mixing behavioural edits into a rename would blur the review.

Since this is a pure rename, the checks are that both classes still compile and that no reference was missed. A quick in-game check should confirm that using the stone on a matching block still transmutes it, increments damage by one and shows the particle. The magnet should also still toggle as before.